The Java sources in this library mix indentation styles. Attachment, CdaPdfParser, ConversionOptions and others indent with tabs, which renders inconsistently across editors and makes diffs noisy. Convert them to the project's space-based indentation so formatting is uniform, with no change in behaviour.

Attachment indents with tabs today. That covers the public data array, the package-private fields pdfBytes, pageCount, pages, fileName and description, getPageInfo, and the static totalPages helper that sums pageCount over a list. The same holds for CdaPdfParser, FwHandlerRegistry and ConversionOptions. For these files I am using two spaces per level and keeping the brace style each one already has.

I am not reformatting everything with one tool pass that might also move braces or reflow comments. I only swap leading tabs for spaces, so the logic and the Javadoc text stay exactly as they are. CDA2PDFException is the exception: it also moves its braces to the end of the line and uses four spaces, so it does not match the others exactly. Other files change in the same sweep, and they still need a look to make sure no tabs remain. There is nothing new to test. The existing tests should pass unchanged, and a whitespace-insensitive comparison should come out empty for Attachment.